Several classes import AppDataManager and MapUtils from packages that disagree with each other, so the sources probably do not build together. The tile catalog also depends on a custom map type. AppDataManager and MapUtils should each resolve to one agreed location. Tile categories should keep a predictable insertion order so position-based lookups and inserts behave correctly.

Right now TileCatalog builds its home-screen and Qbee tile maps with CustomMap from com.weldenor.core.collections. It takes MapUtils from com.weldenor.core.utils and AppDataManager from qbeecamera.data. Other classes reach AppDataManager through data, manager and account, and one pulls MapUtils from com.weldenor.common.collections. I am settling on com.weldenor.qbeecamera.prefs for AppDataManager and a single MapUtils in com.weldenor.core.util. That MapUtils works purely on iteration order. add mutates the map in place, moves an existing key, and appends when the position is past the end. getValueIndex and getValueByIndex walk values() in order, returning -1 or null when nothing matches.

Since those helpers only need insertion order, a plain LinkedHashMap serves. I still need to check whether CustomMap did anything beyond keeping order before I drop it. I also need to confirm that java.util.LinkedHashMap is imported here. The files not shown need the same import fixes, and the Resolution type now comes from com.weldenor.core.model. A test should confirm that the catalog maps keep insertion order and that inserting at a position through MapUtils lands where expected.